Several view-binding names in the app are misspelled or misleading: a click handler for the private radio button is called setPrivacy, and there are fields such as flAnnext, tvQusetionAddress, and flexScope for a text view. Rename them to clear, correctly spelled names so the code is easier to read and search.

In ArchiveDetailActivity, the @OnClick(R.id.radio_private) handler is named setPrivacy. Its sibling for R.id.radio_public is setPublic, so "setPrivate" matches the pair and says what the button does. Renaming the method in the activity means the binding class has to change with it. That means the doClick call inside the DebouncingOnClickListener, the description string passed to Utils.findRequiredView, and the comment that mentions the double-tap behaviour. The description string only appears in exception messages, so a mismatch there wouldn't break the build. I still update it so a missing-view error names the real method.

The same cleanup covers TransAddActivity (flAnnext → flAnnex), QADetailActivity (tvQusetionAddress → tvQuestionAddress) and QAFragment's BaseQuestionViewHolder (flexScope → questionScope, since it is an AppCompatTextView and not a flex layout). Each binding class assigns the field in bind and nulls it in unbind, so both places change. Every other use of these fields in the owning classes probably needs a look too. Behaviour should stay the same, so a compile and a quick check that tapping the private radio still toggles the selection are enough.